The game preferences code calls runtime helpers through unclear short package and method names (f.e.b, Intrinsics.b), and it takes the default hand speed from a game option holder. Related classes are moving to the standard Kotlin runtime names. This class should do the same, so it is readable and builds against the real libraries. The stored hand speed and the default used when none is stored must not change.

Today GamePrefs imports DefaultConstructorMarker and Intrinsics from f.e.b. In its companion, init checks its context with Intrinsics.b and creates the single GamePrefs(paramContext, "Game", null) only when none exists yet. getHandSpeed reads a long under PrefKeys.keys.getHandSpeedKey() and falls back to GameOption.HANDSPEED.defaults.getNormalDelay(). Other classes, such as the database and the score fragment, now use kotlin.jvm.internal and descriptive names like checkParameterIsNotNull. If this class is left alone, the project mixes two Intrinsics classes. So I switch the imports and the null check, and I take the default delay from SettingsFragment.HANDSPEED.INSTANCE, where the settings screen keeps it now. I also rename the static Companion field to companion.

The main risk is a quiet change to the default. I still need to check that SettingsFragment.HANDSPEED.INSTANCE.getNormalDelay() returns the same value GameOption gave. The field rename means every caller that uses GamePrefs.Companion must be updated, and I still need to go through them. Tests should cover three things: getHandSpeed with nothing stored returns the normal delay; init with a null context fails with the "applicationContext" name; and a second init keeps the existing instance.